The notification toggle test in settings only checks that turning push off clears the backend flag. It never checks that the user sees the "消息推送已关闭" confirmation, or that turning push back on re-saves the push registration. Those regressions would go unnoticed.

Right now the test flips the switch off with a touch event. It waits for `sw.isChecked()` to become false, then asks `Member.post` on "2/lcim_common/tab:appnoticeget" and expects `noticeswitch` to be 0. That covers the server state, but not the feedback the user gets. It also never covers the reverse path, where the push registration has to be kept for the user. I want the test to assert `toast("消息推送已关闭")` right after the switch turns off. Then it should click `R.id.btn_component` on the `notice` view to turn push back on. Finally it should confirm that the stub backend log contains "POST /2/baidupush/tab:save -> 200".

The save request is asynchronous, so I wait on the log with `StubBackend.waitFor` before asserting. This follows the existing pattern for the switch state instead of sleeping. The assertTrue after the wait is still needed, because the wait may probably return on timeout rather than fail. I match the full "-> 200" text on purpose, so that a request that fails does not pass. I still need to check that the `toast` helper and `backend.log` exist in this class and work as I expect.